The language picker in the lead settings screen no longer compiles. Each language option saves the chosen code through a preferences call that does not match what the shared preferences helper offers. Sibling screens (help, how-to-use, notification list) have the same kind of mismatch against the shared helpers and are being brought in line at the same time. I want every language choice (English, French, Vietnamese, German, Polish, Spanish, Chinese, Italian, Arabic, Korean) to be saved again before the locale is applied. This matters because the restarted screen reads the stored code to show the current language.

In the dialog's click handler, each language case does the same four things. It sets the `languageValue` text, calls `App.prefs.setLocale(code)`, calls `applyLocale(new Locale(code))`, and dismisses the dialog. The comment in the English case explains the ordering. The code has to be stored before `applyLocale` because the restarted instance rebuilds `languageValue` from prefs in `onResume`, and the label text set just before is lost with the old instance. So the persistence call is the only thing that carries the choice across the restart. If that call doesn't resolve against the prefs helper, the screen doesn't build.

The cause is a naming mismatch between these call sites and the shared preferences helper. The setter for the stored language is `setLocalLanguage`, not `setLocale`. The neighbouring screens have the same drift against the shared helpers. `Help` uses `getUserId`/`getUserName` where the helper offers `getId`/`getName`. `Help` and `Notification_list` check connectivity with `isOnline` or `isNetworkConnected` where the helper has `isNetworkAvailable`. Their error callback should be `onError2(VolleyError)`. I'm fixing the callers to match the helper rather than adding a `setLocale` alias to prefs. An alias would leave two names for one stored value, and other code probably already reads and writes through the existing name.

The fix here is a straight rename at all ten cases, with the codes left exactly as they are: "en", "fr", "vi", "de", "pl", "es", "zh", "it", "ar", "ko". The ordering also stays: store first, then `applyLocale`, then dismiss. That's what the comment depends on. I'm not touching the label text, the locale construction, or the case labels in this pass. I still need to confirm two things. First, that the getter `onResume` uses to rebuild `languageValue` reads the same key `setLocalLanguage` writes. Second, that any app-start locale setup reads that key too. Otherwise the choice would be stored but never picked up on restart.

A test should pick each option and check three things: the stored language code equals the code passed to `applyLocale`, the value is written before the restart happens, and after recreation `onResume` shows the label for that same language. One round trip with a non-default language, for example French, also catches a mismatch between the writer's and reader's keys.